The audio cache service has three problems. After a cache file finishes loading, the "currently loading" marker is sometimes never cleared, which can leave the service believing a load is still in progress. Switching to a cache file that has not been registered yet throws away the entries already held in memory, even when the caller asked to keep them. And a download request that is rejected during validation still raises the active-download count and pushes the service into the foreground, where it stays. Loading, switching and rejected requests should all leave the service in a consistent state.

In the LOADED broadcast handling, loadingFile is reset to an empty string only at the end of an inner conditional block, after lastAccessTime is updated and broadcastLoaded is called. When that inner condition does not hold, the marker keeps the old filename, so later logic that checks loadingFile would probably treat a finished load as still pending. I'll move the reset out of that inner block so it runs whenever the outer branch handles the loaded file, whether or not the inner branch ran.

In setCurrentFile, when AudioCacheService.getCache returns null, cacheMapInstance is replaced by a new, empty AudioCacheMap, and mergeExisting is ignored on that path. Only the registered-map branch honours it, so a switch to a file that has never been registered silently drops the current entries. I'll keep a reference to the old instance, create the fresh map, and merge the old entries into it when mergeExisting is true and the old instance is non-null. I'd rather not register the old instance under the new name, because it is probably still registered under the previous filename, and one map would then be shared by two names. The background load's LOADED handler later merges into this same fresh map, so the carried-over entries and the loaded ones end up together. The doc comment needs updating to say the fresh map may hold the current entries.

In the download method, the notification is built, activeDownloads is incremented and startForeground is called before the checks on cacheMapInstance, uriString and CacheSettings.isStorageAvailable. Every one of those early false returns leaves the count one too high with no queued entry whose completion would ever lower it, so the service can stay in the foreground forever. I'll move that block to after the last validation, directly before the status is set to QUEUED, so that each increment belongs to a download that is actually queued. The earlier return true path comes before that block both today and after the move, so it stays unaffected.

Tests should check that a request with a null or empty URI, or with no storage available, leaves activeDownloads unchanged and does not start foreground mode. They should check that switching with mergeExisting to an unregistered file keeps the prior entries. And they should check that loadingFile is empty after LOADED even when the inner branch is skipped.